The settings interface has accessor names that say nothing about what they return. getSlotSpawnX returns game timers, getRewardAmount returns powerup durations and getMessageDelay returns amplifiers. The interact listener already calls names like getDuration and getAmplifier, which don't match the interface, so the two have drifted apart. The interface is being renamed so each getter describes its config key. The interact listener (compass and hub items, BungeeCord connect, powerups, egg guns) needs to ask for the same values under the new names. Item handling, potion timing and hub connects must behave exactly as before.

The interact listener reads several values from plugin.getSettings(). It reads the lobby item material via getLobbyItemType and whether BungeeCord is on via isBungeeEnabled. It reads the hub server name via getBungeeServerName and the powerup durations via getDuration. It reads the per-group gun material via getGroupItemType and the default egg gun via getEggItemType. None of these match the interface as it stands today. For example, the interface exposes the duration lookup as getRewardAmount(String), and YamlSettings reads the amplifier in a method called getMessageDelay. The listener and the settings layer have probably drifted, and the listener may not even compile against the current interface.

The interface now takes names that match what each key holds. The duration read from powerups.powerups.<name>.duration becomes getPowerupDuration. The amplifier becomes getAmplifier, which the listener already calls. bungeecord.use-fallback-server becomes canSendToHub, and BungeeCord mode is isBungeeCord. The egg gun material is getGunMaterial, and the raw YAML accessor is getConfig. The listener already reads the hub-item type through getConfig().getString, so that call fits the new accessor name. My job here is to point each remaining call at the matching renamed getter. That means getCompassMaterial for the lobby/tracking item and isBungeeCord for the hub-connect guard. It also means getHubServer for the Connect target, getPowerupDuration for speed, jumpboost and invisibility, getSuffixGunMaterial for the three permission-plugin branches, and getGunMaterial for the plain egg throw. I still need to check that getCompassMaterial, getHubServer and getSuffixGunMaterial exist on the interface with the expected parameter types. getSuffixGunMaterial must take the group string.

I could add deprecated aliases with the old names to SpleggConfig so that callers keep compiling. I won't. The old names are what the team wants gone, and aliases would let the drift return. The interface is internal to the plugin, so updating callers directly is cleaner.

Behaviour should not change. The duration is still multiplied by 20 ticks per second, so a configured 5 becomes 100 ticks. Each material lookup still upper-cases the configured name before Material.getMaterial. An unknown name yields null, and the type comparison simply fails. The hub item still needs its "§a§o§r" display-name prefix plus the BungeeCord flag before a Connect message is written with writeUTF. Null handling is unchanged. If the hub-item type key is missing, getString returns null and toUpperCase throws, just as it does now. The renames do not address that.

Other places need a look too. The delay key guns.delay moves from a double getter to int getEggDelay. The cooldown task that removes players from eggCooldownPlayers probably reads it, so that call site needs checking, even where it falls outside these hunks. The win event, the plugin's onEnable and the MySQL setup are being moved to the new names in parallel. I should grep the rest of the project for every old getter name so nothing is left calling a method that no longer exists.

A test should confirm three things. First, the listener builds against SpleggConfig. Second, a mocked settings object returns the expected values for speed, jumpboost and invisibility. The resulting potion effects should then carry duration × 20 ticks and the configured amplifier. Third, holding the configured gun material launches an egg tagged with splegg_egg metadata and adds the player to eggCooldownPlayers. With BungeeCord enabled, the hub item should send a Connect payload naming the configured hub server.